The history list screen talks to its BaseQuickAdapter through methods and a listener type with cryptic one-letter names (d, W, P, U, a nested e_2 interface with a method a). Nobody reading the fragment can tell which call loads data, which replaces the list, or which registers the tap and long-press handlers. These names also probably do not match the adapter library's documented API. The fragment should use the library's normal, readable calls while behaving exactly as today: newest-first loading, tap to open, long-press with confirm to delete, and a refreshed list with the empty hint.

Today the fragment loads every Tab2Model ordered by "id desc", builds a Tab2Adapter, and then calls adapter.d(objects) on the same list. It registers a long-press handler through W, with an anonymous com.chad.library.adapter.base.d.e_2 whose a(...) method shows the "确定删除吗?" dialog. After a confirmed delete, and again at the end of the refresh path near the bottom of the class, it calls P(objects) and then notifyDataSetChanged. Tap handling goes through U with a lambda that forwards to onItemClick. What each of these letters means is unclear from the code alone. To match them, I have to work out what each call does and find the readable BaseQuickAdapter method with that behavior.

Here is how I read them. d after construction installs the initial data, so it becomes setNewInstance. P replaces the contents with a fresh list, so it becomes setList. W registers the long-press listener, so it becomes setOnItemLongClickListener with an OnItemLongClickListener, whose callback is onItemLongClick and still returns boolean. U becomes setOnItemClickListener, and the lambda still fits because that listener has a single method. I keep the delete and refresh logic, the empty-text visibility toggling and the explicit notifyDataSetChanged as they are. setList probably refreshes on its own, but dropping the extra notify is a separate decision. One detail to keep in mind: the adapter is built with objects and then setNewInstance gets the same list, which is redundant but harmless.

The same cleanup probably has to reach other adapters. HomeTopAdapter already calls o() where the context is meant, and that should become getContext(). Other files that use single-letter adapter calls still need a look so the whole project builds against one API. A check should pin down several things: the list opens newest-first, a tap reaches onItemClick, and a long-press shows the dialog. Confirming should remove the row and refresh the list, and show the empty hint when nothing is left. Cancelling should leave the list unchanged.